After the system destroys and recreates the app in the background, or after a configuration change, the common web fragment comes back without its URL, title, card info, domain info or share image path, so it shows a blank or broken page. The fragment should restore the state it had and reload the same content.

Right now the fragment gets its fields from a bundle, in a method that reads KEY_TITLE, "url", and the other keys. Nothing writes them back out when the fragment is saved. If the process is killed or the fragment is rebuilt and that setup method isn't called again, mUrl, title, mCardInfo, mDomainInfo, shareImagePath, actionType and showTitle all start at their defaults. I still need to check how that setup method is called. Fragment arguments would survive on their own, so the bundle probably comes from something that isn't replayed on recreation.

I'll save every one of these fields in onSaveInstanceState, using the same keys the existing setup uses. In onCreate I'll restore them only when mUrl is still null and a saved state is present. That way, if the setup has already filled the fields, restored values don't overwrite them. CardInfo and DomainInfo go through putSerializable, so both need to be Serializable. The default for showTitle is true and the default for actionType is 0. A test should recreate the fragment, through rotation or don't-keep-activities, and confirm it loads the same URL and title.